In the web fragment that switches between a web view and a progress container, the helper named setContentVisibility takes a boolean that actually means "show the loading view". Callers read backwards: setContentVisibility(false) shows the content. The helper's name and parameter should say what the boolean controls.

Right now setContentVisibility(boolean showLoadingView) hides webView and shows progressContainer when the flag is true, and does the reverse when it is false. flushPendingChanges calls it with false and showLoadingView calls it with true. The parameter name is correct, but the method name points at the content. That makes the call sites misleading, because passing false to something called "content visibility" ends up showing the content. I rename it to setLoadingViewVisible(boolean visible) so the method name and the argument agree. I leave the body unchanged, so the visibility logic stays exactly as it is.

I could flip the boolean and keep a content-oriented name, but then every caller's argument would have to invert, which risks subtle mistakes. Renaming alone keeps behaviour identical. This is part of a wider naming cleanup. The method is protected, so subclasses that call or override it probably need updating too, and I still need to check them. A test should confirm that true shows progressContainer and hides webView, and that false does the opposite.